The discovery-grid test that has an admin open a user's profile is unreliable. It signs up a user named "Kwame", waits for a "Kwame, 30" cell and clicks it. If an earlier user with the same name exists, the test may open the wrong profile and fail its check on the user info id. The test should always select the user it just created.

Right now adminOpensTheGridAndAUsersProfile signs up "Kwame" as male and uploads a photo. It then waits up to 15 seconds for visibleTexts(cells) to contain "Kwame, 30" and clicks that text. Finally it asserts that the started NewProfileActivity carries kwameInfoId in its discoveryUser extra. The cell is matched only by the text "Kwame, 30". If state such as the backend or another test has already created a Kwame aged 30, the grid can show several identical cells, and click may pick one that belongs to a different user. The id assertion then fails for reasons unrelated to the feature.

The simplest fix is to make the name unique per run. I'll append System.nanoTime() % 1_000_000 to "Kwame" and use the same value in signUp, idleUntil and click, so the wait and the click both target this user's cell. I'll add a short comment explaining why. A collision is still possible but unlikely. The age suffix ", 30" stays as it is. The assertions do not change and still pin down that the profile opened belongs to the user just created.